The ad preference reader that returns the stored "user_has_paid_to_remove_ads" flag is hard to follow and maintain. It goes through helpers with unclear names, casts to an unclear preferences type, and makes a stray call on `PasswordView.Companion`. It should read the same key through the standard DataStore preferences API, with unchanged behaviour, so it matches the other ad readers and writers.

Today `AdFreeReader.invokeSuspend` checks the incoming result with `lk.a_2.l0` and casts `this.value` to `r4.f_2`. It calls `PasswordView.Companion.getClass()`, which does nothing useful here. It then looks the key up with `preferences.b(j6.j0_2.u(...))`. `invoke` also casts to `r4.f_2` before calling `create`. Those names say nothing about intent. The same pattern sits in `ConsentReader` and the ad writers, so I am moving them all together to the public DataStore types. I use `ResultKt.throwOnFailure` for the result check, `Preferences` for the cast, and `PreferencesKeys.booleanKey` with `Preferences.get` for the lookup. Keeping a thin local wrapper would only hide the same calls again.

The key string stays exactly "user_has_paid_to_remove_ads", and it stays a boolean key, so existing stored data is still found. A missing key still yields null. The `it != null` branch and whatever follows it are left alone. Tests should pin down three cases: a stored true, a stored false, and an absent key. Each should give the same result as before. I should also confirm nothing depended on the dropped `PasswordView` call.